Java code that works with location refers to the controller's companion under the type name LocationController.Companion and reads the current location and city id through it. That name does not exist today, so those callers cannot compile. They should build and get the same values that Kotlin callers get.

LocationController's companion object is named LocationHelper, so Kotlin emits no type called Companion. Java code written against LocationController.Companion therefore has nothing to resolve to. I could rename the companion to the default name, but Kotlin call sites probably refer to LocationHelper explicitly, and that would widen the change. Instead I'll declare a nested interface named Companion that exposes only getLocation() and getCityId(), and have LocationHelper implement it. The two existing functions become overrides, and their bodies stay the same. getLocation() still returns the location property, and getCityId() still reads instance.locationStore and returns 0 when the location or its city is missing.

The interface covers only these two members. If a Java caller needs more, such as getCurrentLocation, it will have to be added separately, so the remaining Java usages still need a look. A test should check that a reference typed as LocationController.Companion returns the same values as the companion's own members. It should also cover the 0 fallback for getCityId, and confirm that calling either function before instance is assigned still throws UninitializedPropertyAccessException, as the companion's comment says.